The DLNA control screen builds its progress label ("position / total") with one-letter calls on the span builder — a, u, l — that say nothing about their purpose. They should read as what they do: append text, set the foreground colour, create the result. The rendered label must stay exactly the same.

The progress label in DLNAControlActivity is assembled through SpanUtils. The position is clamped into 0..totalSeconds, formatted, and coloured 0xFF578AFF. Then " / " and the formatted total are appended, and the result goes to binding.progressMessage. The logic is fine. The problem is that a, u and l give no hint that they mean append, setForegroundColor and create, so anyone checking which segment gets the colour has to look inside SpanUtils. The other code file does not change. That means SpanUtils probably already offers the descriptive names, but I still need to check that it does and that they behave the same as the short ones.

This is only a rename, so the clamping expression stays exactly as it is. In particular the colour call keeps its place right after the first append, so only the position is blue and the separator and total are not. A test should pin down that 130 seconds of a 120-second track shows "02:00 / 02:00", and that the foreground span covers just the position text.